Callers that look up an activity's tech-stack info depend on an API with unclear names: a class `a`, a lookup `b.a(activity)`, and fields `a` and `b_3` for the page name and bundle name. The techstack module is moving to readable names, and users must call them as `TechStackDetector.detect(activity)`, returning a `TechStackInfo` with `pageName` and `bundleName`. The preload idle monitor has to compile and behave exactly as before against that API.

The preload idle monitor resolves page identity in two places. In the idle-trigger path it passes either `customPageName` or the detected page name to `triggerPageIdle`, along with the intent and the detected bundle name. In the page-name getter it returns the same choice. When detection yields null, both paths fall back to `activity.getClass().getName()`, with a null bundle in the trigger. All of this goes through `com.meituan.android.techstack.b.a(activity)` and fields named `a` and `b_3`, which are hard to read and are being replaced by `TechStackDetector.detect`, `TechStackInfo`, `pageName` and `bundleName`.

I am keeping this to a rename. `a` maps to `pageName` and `b_3` to `bundleName`. The null check, the `TextUtils.isEmpty(customPageName)` precedence and the class-name fallback stay as they are. I am not adding a local wrapper or an adapter for the old names, because the other callers, such as `FeedbackUtils.getActivityName`, move to the new names too. I still need to check the remaining modules for leftover references to the old names. A test should confirm three things: a custom name wins over the detected name, the detected bundle name reaches the scheduler, and a null detection still gives the activity class name with a null bundle.